The bridge's init paths don't line up with the current core SDK contract. The placeholder layout-id object is referenced by an accessor that no longer fits, and initAsync declares the wrong return type. The bridge should assign the native layout placeholder correctly, report async init as success or failure, and compile against the core SDK again.

Today DaroBridgeImpl.init and initAsync both set PlaceholderHolder.placeholder to NativeLayoutIdsAlt.instance and then hand off to DaroCoreSDK. initAsync claims to return SDKConfig, but it returns whatever DaroCoreSDK.runAdapterInit gives back. The sibling bridge, DaroBridge, is moving to a Boolean return for initAsync and to NativeLayoutIds.INSTANCE. So the Bridge contract probably now expects a Boolean, and the layout-id holders are reached through INSTANCE. I'll match that here: set the placeholder from NativeLayoutIdsAlt.INSTANCE in both paths and declare initAsync as Boolean. The ordering stays as it is, with the placeholder set before the core SDK call so native layouts exist before any network initializes.

DaroAInitializer needs the same INSTANCE assignment. That keeps the content provider and both bridge paths writing the identical object, whichever one runs first. The Daro object also has to reference DaroBridgeImpl directly instead of through .instance. It's still worth checking that runAdapterInit really returns Boolean. A test should check two things: after either init path, PlaceholderHolder.placeholder is NativeLayoutIdsAlt.INSTANCE, and initAsync passes through the Boolean that runAdapterInit returns.